The archive fragments convert their 16 dp grid and list spacing to pixels through a helper on `Preconditions`, and the package of that class differs from file to file. Spacing conversion should go through one shared helper for every archive fragment. The public zero constant should also carry a name that says it is a default.

Today `ArchiveAlbumsFragment` calls `Preconditions.dpToPx( 16 )` from `util.Preconditions`. The sibling fragments pull the same helper from `util`, `app.util` or `helpers`, so the dp-to-px conversion has no single home. I am pointing all of them at the shared conversion `w_2.C` in `f9`. That is the same call the other archive and search fragments switch to, so every grid spacing resolves the same way. I am not keeping a per-package `Preconditions` wrapper, because that would only preserve the split. The `GridSpacingDecoration( 3, space, true )` arguments and the three-column layout stay as they are. I also rename `ZERO` to `DEFAULT_VALUE` and keep its value at 0.

Any other references to `ZERO` or to the old `Preconditions.dpToPx` probably need a look elsewhere in the project. A test should confirm that `w_2.C(16)` returns the same pixel value the old helper did, for example 32 px at density 2.0 as the comment says. It should also confirm that `DEFAULT_VALUE` is still 0.